When a volume is hidden from the bookinfo sheet opened on a set screen, the set screen should reload its rows and drop that volume. The purchase list behind it should also reload, so it no longer shows the volume or a stale count. Today the sheet's OK result is not picked up by the set screen, and neither list updates.

Right now, in the branch that opens the bookinfo sheet, PurchaseUtils.observeResult is tied to the R.id.PurchaseFragment destination. When this fragment is the set screen, that does not match. The set screen's own back-stack entry is what should receive the result, so the OK never triggers getPurchaseLoadDB. I choose the destination from viewmodel.setCode: a non-empty code means this is PurchaseSetFragment, which seems a cleaner signal than a runtime type check.

Reloading the set screen alone still leaves the purchase list underneath showing the hidden volume and an old "총 N권" count. On OK, I also look up the previous back-stack entry's fragment by its id as a tag in parentFragmentManager. If it is a PurchaseFragment, I call getPurchaseLoadDB(false). On the plain list, the previous entry probably isn't a PurchaseFragment, so the safe cast makes that a no-op. A test should hide a volume from the set screen and check that both the set screen and the list row update.